When the recommendation setting is toggled and the request fails or the login token is no longer valid, the user gets no feedback at all. Failures should be reported through the view so the user knows the setting did not change.

Right now the recommendation toggle sends its flag as the text "true" or "false" in a GET to walang/common/open/setRecommendation. The DisposeDataListener's onFailure and FailReLogin callbacks are empty, so a network error or an expired token vanishes silently. The UI likely shows the new switch state even though the server never accepted it. The view already has a fail method, so the smallest fix is to route onFailure's reason to view.fail. For FailReLogin, which has no argument, I pass the fixed message "令牌无效". I leave onSuccess unreported, since the switch probably already shows the chosen state, and I update the comment above the call to match.

This does not roll the switch back on failure. That would need a new view method and is a separate change. It also leaves the null Boolean unboxing issue alone. A test should stub HttpUtil and check that onFailure calls view.fail with the reason, that FailReLogin calls view.fail("令牌无效"), and that success leaves view.fail uncalled.